The player bag screen has several faults. When the goods count is an exact multiple of eight, the next-page buttons lead to an extra page that is empty. Opening the equipment view with an empty equipment slot crashes the game, and a tap on an empty bag page should simply be ignored. Item tips that need more than two rows cram everything after the first row onto the second. A short tip near the right screen edge fails to wrap. Background boxes larger than the shared fill image are only partly covered. All of these should draw and behave correctly.

The page buttons in the bag's touch handling, at both button positions, only advance while changePage is below getNum() / 8. With 17 goods that gives pages 0, 1 and 2, which is right. With exactly 16 it also allows page 2, and no goods fall on that page. The last page with goods is really (getNum() - 1) / 8, since goods 0 to 7 sit on page 0, 8 to 15 on page 1, and so on. I'll use that bound in both places and update the comment. The 17-goods example in the comment still holds. The outer guard getNum() > 8 stays as it is, so with eight goods or fewer neither button does anything.

In the two equipment painting passes, the selected slot calls drawTip with Player.equip[i].getName(), and every slot draws its label through Text.drawString with the same call. An empty slot has a null entry, so the paint throws. The fix is to skip the tip and the label when the entry is null. The selection image and the text-size reset still happen, so the highlight shows on an empty slot and later text keeps GCanvas.fontSize. I'm not going to compact the equip array or invent a placeholder name, because the slot positions carry meaning. A related guard is needed in GoodsManage, where a bag page that never held an item has a null array. Tapping it must not open the choice dialog.

drawTip's multi-row branch sizes the box as h * length. It then draws only describe.substring(0, perCol) and describe.substring(perCol). Any tip needing three or more rows has its later text run along the second row past the box. Also, if perCol ever exceeds describe.length(), the first substring throws. That is probably what happens to a short tip placed near the right edge, where the available width shrinks. Drawing length rows, each taking perCol characters and clamping the end to describe.length(), fixes both problems. One thing still needs a look: if length can come out larger than the rows the text really fills, the start index l * perCol could pass the string's end. I'll check how length and perCol are computed above this branch.

fillRect clips to the requested rectangle and draws the shared img once at its top-left corner. Any area wider or taller than img is left unpainted. That matters for the tall tip box, whose height is h * length. I'll tile img across the rectangle in steps of its own width and height. The clip keeps the last tiles from spilling out, and resetting the clip to GCanvas.cw by GCanvas.ch afterwards stays as it is. The colour argument still has no effect, and the javadoc should say the area is tiled rather than covered.

Nothing outside the painting and paging logic should need to change for these. The equip null checks only suppress drawing, and the paging bound only narrows which pages can be reached.

A test should stage a game, clear every bag equipment entry to -1, open the system menu's bag row, and tap both the equipment tab and a cell on the empty page. It should check that the same bag layer is still on top and nothing threw. It should also call drawTip with a three-letter string near the right edge of an 800-wide image, so the wrapping path runs without an index error. A paging test with exactly 16 goods, checking that changePage stops at 1, would pin down the bound too.